Each time an activity is created, the TapTap login module registers itself with the login protocol again. After an activity is recreated, a single SDKInit request can then produce more than one SDKInitResult. Registration should happen once per process, so each request gets exactly one reply.

Today `onActivityCreated` stores the activity, logs "register receiver" and calls `LoginProtocol.RegisterProtocol(PROTOCOL, this)`. It then reads ClientID and sets up the SDK. `onCreate(Application)` is empty. When a second activity is built in the same process, the module probably registers again. The protocol would then dispatch one SDKInit to the handler more than once, and duplicate results would be sent. The natural once-per-process hook is `onCreate(Application)`, so I move the log and the registration there. I could instead guard the call in `onActivityCreated` with a flag, but that adds state the lifecycle already gives me.

SDK initialization and setting `m_activity` stay in `onActivityCreated`, and I update the comment there. One thing still needs a look: a message that arrives before any activity exists would now reach a handler whose `m_activity` is null. The test should build a second activity with no ClientID, then send SDKInit. It should check that exactly one message goes out and that its success is false.